The factory for SortItemView takes the shared shimmer animator through a parameter whose name is misspelled as "shimmerAninator". This is a typo that makes the API read badly and makes the code harder to search. The parameter should carry the correctly spelled name.

The companion `create` function inflates `hl_item_sort` and builds the Dagger component from the `FiltersComponent`. It also passes the caller's `ValueAnimator` into `shimmerLayout.setValueAnimator`, so sibling shimmers stay in step. The problem is only the parameter name, `shimmerAninator`. I rename it to `shimmerAnimator` and update its single use inside the function body. The behaviour stays exactly the same: the same animator instance reaches the shimmer layout.

The one edge case is Kotlin named arguments. A caller that writes `shimmerAninator = ...` would stop compiling after the rename. I need to grep the project for that spelling, including any Java callers, although Java callers pass arguments by position and are unaffected. Positional callers need no change. I am only fixing a typo, so no new test is warranted. The existing build and any view tests that call `create` are enough to confirm that nothing broke.